In the artist feed screens, the holders and adapters that forward clicks to the feed fragment store that fragment under misleading names. The field is called artistSearchFragment even though its type is ArtistFeedsFragment, and one holder's constructor parameter is called artistProfileFragment. Anyone reading the click handling has to check the type to learn which screen actually receives gotoNextFragment, showInterest, openWithdrawOffer and openDisclaimerDialog. The fields and parameters should be named after the fragment they really hold, consistently across all of these classes. Behaviour must stay exactly as it is.

Today ArtistSearchHolder keeps an ArtistFeedsFragment in a field named artistSearchFragment and takes a constructor parameter of the same name. Its onClick routes through that field. A tap on itemView calls gotoNextFragment. A tap on img_plug checks musicByProfile. If that is null or empty, a Y in getInterestshown opens the withdraw flow and anything else opens the disclaimer. Otherwise an N shows interest and anything else opens withdraw. The other feed classes carry the same misleading name: ArtistFeaturedGigHolder, ArtistFeaturedGigAdapter and ArtistSearchAdapter. ArtistFeaturedGigHolder is the most confusing, because its constructor takes artistProfileFragment and assigns it to artistSearchFragment. The name probably dates from when these classes served a search screen. It now suggests a different fragment from the one actually passed in.

The fix is a plain rename to artistFeedsFragment for every field and constructor parameter, across all four classes. I could rename only this holder, but then ArtistSearchAdapter would still pass artistSearchFragment into a parameter called artistFeedsFragment, and the inconsistency would just move elsewhere. I am not renaming the classes themselves. ArtistSearchHolder and ArtistSearchAdapter are referenced by name, at least from the adapter, and possibly from layouts or other code. That is a larger change than this one needs.

The only risk is a missed reference that leaves a compile error or shadows the wrong name. Because the parameter and field now share a name, each constructor must assign with this.artistFeedsFragment. Otherwise the field stays null and the first click throws. These fields are package-private, so other code in the package could touch them directly, and I should search for stray uses. No branch conditions change. A test should confirm that clicking the item and the plug icon still reaches the same fragment methods in every branch.